The interfaces that the colour manager and the persistent map work through have single-letter names such as a, h, f and g. Their methods have names like do_. Code that uses them is hard to read and hard to keep right. The interfaces and the colour-change callback should get names that say what they are for. Nothing about how the colour lookup, tinting or map redraw behaves should change.

ColorManager implements the interface h. Its tint method takes a grid typed as the interface a. After a resource reload it rebuilds the colour table and then calls do_() on the notifier it gets from master.getColorChangeNotifier(). The notifier has type f. From the call sites, h is the colour-manager contract and a is the grid of columns the tint averages over. f is the thing told when colours change. The other interfaces follow the same pattern: g is a chunk processor, and m is the persistent map that extends it. I'm giving them descriptive names: IColorManager, AbstractGrid, IColorChangeListener, IChunkProcessor and IPersistentMap. The notifier method becomes colorsChanged. I'm keeping the do__N method names on ColorManager for now to limit the scope.

This is a rename only, so every reference has to move together or the build breaks. That covers ColorManager's implements clause, the grid parameter type in do__10, and the notifier call. TileManager needs its implements list, its colorManager field, the do__7 return type, its grid parameters in do__9, do__10 and applyShading, and its own colorsChanged call. VoxelMap needs its field types. Of those three, only VoxelMap sits alongside this file, with TileManager in com.evterex.voxelmap.b, and any remaining users still need a grep. Behaviour must stay identical. A test should confirm that a resource reload still rebuilds the colours and triggers one redraw through the listener. It should also confirm that biome tint values from do__10 match what they were before.